The mobile-number OTP verification screen is very hard to read and to change. Its view binding exposes fields with single-letter names, so nearly every use needs a cast to ImageView, TextView, Pinview and so on just to compile. The countdown timer, keyboard and loading-spinner helpers and the broadcast receiver also have meaningless names. Anyone fixing a bug here has to guess which letter is the resend label and which is the error line. Please give this screen readable names for its views and helpers, the same way the email verification screen is being treated. User-facing behaviour must not change.

Right now the screen holds its binding as tp1, built with tp1.b(layoutInflater) and shown through binding.a(). Every view is reached as a bare letter with a cast. c is the close icon, e the title, d the subtitle and x the resend label. w is the verify button, v the Pinview, b the OTP error line and q the countdown text. u is a ConstraintLayout that is passed to the snackbar and keyboard helpers, and s is the loading include. The poll timer is an st1 with fields c, b, d and e and methods a() and b(), and the receiver is a dx. None of this says what anything is, and the casts hide type mistakes until runtime.

The email verification screen inflates the same layout, so I want one shared binding type, ActivityLoginVerificationBinding, with properly typed fields. Those fields are btnClose, tvLoginTitle, tvLoginSubTitle, pinview, tvOtpError, statusText, tvResendOtp, tvLoginVerify and iLoading, plus root. With real types, every cast on the screen goes away. Mapping each letter to an id depends on how each view is used here. x gets the resend text and click handler, so it is tvResendOtp. q shows the polling string and is hidden on finish, so it is statusText. b is shown when the OTP is shorter than six characters, so it is tvOtpError. u is probably the root ConstraintLayout, because the keyboard and snackbar helpers only need a parent view, so I pass binding.root.

For the helpers, I read t1c.l(activity, view) as hiding the soft keyboard and name it ViewUtils.hideSoftKeyboard. I read se2.w and se2.B on the loading binding as hide and show of its root, and write ViewUtils.hide(binding.iLoading.root) and ViewUtils.show(...). That fits the label string they already carried, "binding.iLoading.root". st1 becomes CountdownState: c is isRunning, b is timer, d is tickListener and e is finishListener. b() becomes start() and a() becomes resume(). dx becomes BroadcastDispatcher. I considered keeping the old names and only adding comments. That would still leave the casts, and the email screen would drift, so renaming the types themselves is the better route.

The semantics to preserve are subtle in a few places. onPause cancels the timer only while isRunning is true and then clears that flag, so a second pause does not cancel twice. onResume calls resume() on the nullable pollTimer. CountdownState.resume returns early if the countdown is running, has no timer yet, or has no remaining time, so a finished countdown stays finished. A successful resend still calls startPolling(), which replaces pollTimer. The countdown formatting still pads seconds below 10 as "00:0" plus the digit. The ERROR and FAILURE branches still hide the loader before toasting. I also want to keep existing quirks, such as AUTHENTICATION_FAIL calling logout() only on the resend path, rather than fix them in the same pass.

Beyond this file, the email verification screen moves to the same binding and CountdownState, and uf5 there becomes LoginScreenClickListener. The binding class is new, and its inflate does a findViewById for each id with !!, so any id missing from activity_login_verification fails immediately. Imports such as ImageView, TextView, ConstraintLayout and CustomMaterialButton may become unused afterwards and still need a look.

A test should inflate the binding and check that every field resolves to a non-null view of the expected type. It should drive CountdownState through start, a pause that cancels and clears isRunning, and resume, and confirm that resume does nothing once the time has run out. On the screen, it should check that a pin shorter than six characters shows tvOtpError with the error background, while six or more hides the keyboard and calls loginWithMobile.